ContentWrapper, the button-style content that lays out a centred row with a minimum size and padding, does not build against the real Compose libraries. Its one import points at a node class with an unclear name that does not resolve, and it reaches Modifier's companion in a way Java does not accept. It should compile and lay out as before.

Right now the file imports only androidx.compose.ui.node.d$a. That name is unclear and does not resolve against the Compose API, so the file fails to build. It also uses Modifier, RowMeasurePolicy, RowScope, CompositionLocalMap, PaddingValues, Unit and Intrinsics from their real packages without importing them. I'll drop the node import and import those types directly rather than add a local type to satisfy it. Separately, Modifier.Companion.INSTANCE is wrong: a Kotlin companion object is reached from Java through the static Companion field, and it has no INSTANCE. So the minSize call should take Modifier.Companion. GameCardContent has the same problem and gets the same fix.

Padding, SizeModifiers, RowLayout, Arrangement and Alignment stay unqualified. They probably resolve in package unnamed through the new Kotlin file, so I must not import Compose's own Arrangement or Alignment, which would shadow them. A compile is the main check. A render test should confirm the minimum size sits outside the padding and the row is centred.